The combat side of the enchantment handler (the jobs that run on a hit, on a kill and in defence) has no tests, and it is not correct either. For example, backstab bonuses fire for the wrong facing. Only one test class can boot the game host today. Its server, level, config path and helpers for making enchanted items, logged-in players, chat capture, hits and config reloads are all private to that class. A second test class would have to copy them. Combat enchantments should get their own test class that runs them through the host's real damage and death flows on the same setup, without duplication.

Today XiyusEnchantedBookTest owns everything needed to play on a server. It has a @BeforeAll that boots the host from "game-xiyus" and starts a server, static fields for the server and overworld, and the CONFIG path to xiyus_enchanted_book-common.toml. It also has private helpers: enchantment, enchanted, player, chat, hit and reloadWith. Because all of these except the @BeforeAll method are private statics, a second class that wants to hurt and kill mobs with enchanted weapons has nowhere to get them except by copying.

I'm moving that setup into an abstract base class in the same package. The helpers become package-private rather than private so subclasses can call them. XiyusEnchantedBookTest then simply extends the base, and its now-unused imports go away: Path, Holder, Registries, the chat packet, MinecraftServer, ServerLevel, InteractionHand, Item, Enchantment and BeforeAll. The test bodies stay as they are because they call the same names. I considered a JUnit extension or a shared static holder class. Inheritance is the smallest step here: the @BeforeAll and the static fields keep the exact shape they already had, and call sites don't change.

The base also gains two helpers the combat tests need. mob places a creature of a given type at (x, 0, z) and adds it to the level. dropped lists the item stacks of a given item lying in the level as ItemEntity. The new combat test class records the damage from LivingDamageEvent.Post through its own listener. With that it can check soul siphon adding its level to each hit and rising after enough kills, the chat lines it sends, and the backstab case, where it sets the victim's yaw.

Writing the backstab test exposes a real bug in EnchantmentEventHandler.isBackstab. It measures the angle between the attacker's look and the negated target look. A hit to the victim's face therefore gives an angle near zero and counts as a backstab. The check should compare the two look vectors directly, so that an attacker facing the same way as the target (from behind) passes the 120-degree limit. That one-line fix belongs with this work.

Edge cases. @BeforeAll in the base runs once per subclass, so each test class boots and starts its own server. Host.boot is then called more than once per JVM, and I still need to confirm it tolerates that. The static server and level fields are shared by all subclasses, so running classes in parallel would make them overwrite each other; they have to run one after another. reloadWith rewrites the config file on disk. Any test that changes a value should restore it, or later classes will read the altered file. The DEALT list is static and grows across tests, so stab reads only its last entry.

The tests should pin down a few things. The existing XiyusEnchantedBookTest must still pass unchanged on top of the base class. Soul siphon should deal 4 plus its level, reset its kill counter after levelling, and emit the expected progress and level-up messages. A backstab should add damage only when the attacker and victim face the same way, and a hit from the front should add none.